The interstitial system is not part of the app build. Nothing fetches interstitial data at login or on configuration refresh, and nothing shows an eligible interstitial when an Activity opens. Our interstitials test has to rebuild the interstitial wiring itself (the controller sets, the service handler and the operation registration) just to run. The interstitial module should be a real part of the app, with fetching and showing working in production. The test should then rely on that real wiring and only stand in for the growth code, which stays out of the build.

Right now the test's App adds its own InterstitialSetsModule, because neither InterstitialModule nor GrowthModule is in the build. That module requires BlueServiceModule and declares the GenericInterstitial multibinding. It binds the BlueServiceHandler annotated with InterstitialQueue to InterstitialServiceHandlerAutoProvider, and binds ProfileCompletenessNUXInterstitialController as a singleton that joins the InterstitialController multibinding. In onInjectorCreated it registers FETCH_INTERSTITIALS_OPERATION and UPDATE_INTERSTITIALS_OPERATION against InterstitialQueue in the BlueServiceRegistry. All of that except the NUX controller is really InterstitialModule's job, copied into the test because the module is missing.

Once InterstitialModule becomes part of the application's module list, the test's copy is more than redundant. It would declare the same multibinding a second time and bind the same annotated handler a second time, which the injector will probably reject. It would also register the operations twice. So I am cutting the test module down to what GrowthModule would contribute: the profile-completeness controller binding and its addition to the controller set. I am renaming the module to ProfileCompletenessModule and rewriting its comment to match. I could add GrowthModule itself to the test instead, but it is deliberately kept out of the build, so standing in for that one piece is the narrower choice. The unused imports go with the removed code.

The production side needs more work. InterstitialModule has to be wired into FbandroidApplication along with whatever modules it pulls in, and the app's module list probably needs some additions so the injector can be built. A configuration-and-login component should fetch the data for every interstitial the manager knows about. That means the manager needs a way to list the interstitial ids of all bound controllers and generic interstitials. An Activity listener should start the first eligible interstitial for an ACTIVITY_CREATED trigger and mark it shown. It should leave content-embedded controllers, which have no Intent of their own, to the Activity. Whether InterstitialModule binds these pieces and the service registration needs a look as I write it.

The test should pin down that the real module's wiring is enough. The profile-completeness controller must reach the manager through InterstitialModule's controller set. A fetch built with FetchInterstitialsParams and run through BlueServiceOperationFactory must reach InterstitialServiceHandler through the production registration rather than the test's. The manager must then return that controller for its trigger. If the test injector fails to build, that points to duplicated bindings or a missing dependency in the app's module list.